The e-mail login and registration screen does not handle several bad server answers well. If the connection drops while the chosen gym is being saved to the user after login, the user is not clearly told and may move on anyway. A login reply that carries neither a user nor an error message is not reported as a failed login. A registration answered with a 201 status but an unreadable body counts as success. Each case should show the right message and keep the user on the screen. Otherwise people end up half-logged-in or half-registered without knowing it.

After a successful authenticate, the login flow on this screen saves the selected gym to the user, which is a call to /api/users/1 in the test. I think that when this call gets no answer at all, the error is probably dropped and the flow goes on to the next activity as if the gym were saved. The authenticate handling probably assumes the reply holds either a user or an error string, so an empty JSON object falls through both branches. On registration, the code probably treats a 201 status as success and only then tries to parse the body. An HTML body then either throws or leaves the screen in an undefined state.

I want each case to surface a dialog and to start no activity. A lost gym update should show the string resource error_network, the same one the coach screen test uses for its matching step. An authenticate reply with neither user nor error should count as "Gegevens komen niet overeen.", just like wrong credentials, and not as a separate message. An unreadable 201 should show the generic "Er is een fout opgetreden. Probeer het later nog eens.". A status-only check is not enough. Success has to mean a body that can actually be parsed. The same rule probably applies in CreateProfileActivity and on the coach screens, which use the same endpoints and should get matching handling.

In the tests I use Backend.answer with null to simulate a dropped connection. I use Reply.json and Reply.text to craft odd answers. Each test checks the dialog text and that getNextStartedActivity is null. The second login attempt reuses the same activity, which checks that the screen is still usable after the network error. The existing "E-mail adres niet gevonden." test already asserts that nothing is started.